Tabular builds its cell separator and tabular-start tokens from its own Constants class, while the rest of the project is moving to one shared set of block tokens. Its parse step also returns a fresh list, so tokens the caller already collected are lost. Both should be fixed.

Tabular takes its cell separator and tabular-start tokens from casio.expression.node.common.Constants. Other places, such as ResultTasks and ExtendedRegressionFormula, are switching their bracket and overline tokens from their own Constants classes to BlockTokens in casio.token. I switch layoutCells and the marker-inserting method to BlockTokens.cellSeparator() and BlockTokens.tabularStart(). That keeps the order the same: the CursorMarker(-1, -1) still goes in before the tabular start token. I should probably check whether anything else still imports the old Constants before removing it.

The parse path has a second problem. It wraps the parsed tabular in a new ExpressionList and throws away the expr it already holds, so whatever was gathered into expr before this point is dropped. I would rather append the parsed tokens to expr with addAll and return that same list than copy expr into a new one. Callers may still hold the reference, and the parsed tokens then stay in order after what was already there.

A test should pin down four things. First, parse returns the list it was given, with its earlier contents intact and the tabular tokens after them. Second, layoutCells adds exactly one separator per call. Third, the cursor marker comes just before the tabular start. Fourth, the separator and start tokens match the shared BlockTokens versions.